Several observer branches in this fragment update code do their list sorting, element picking and coroutine launching through helper classes with unclear names such as `ia.q_2` and `cb.g_2`. Those calls also pass bare nulls plus a magic `3`. A reader cannot tell which library routine runs or which coroutine context and start mode a job gets. These calls should point plainly at the Kotlin standard library and kotlinx.coroutines entry points they stand for, with launch arguments spelled out. Every screen must keep behaving exactly as it does now: same ordering, same scopes, same jobs.

Today `FragmentUpdateObserver.onChanged` switches on a case number and, in several branches, leans on opaque helpers. The charge report branch takes one `ChargeReportUIModel` out of `list2` with `ia.q_2.T`. The scan branch tests `ia.q_2.e0(list4, new ItemPctDescComparator())` for emptiness. The full clean branch feeds `ia.q_2.e0(list6, new ItemSizeComparatorAlt())` into `FullCleanFragment.topItems`. The BraviRo app branch sorts with `DescendingPctComparator` and hands the same sorted list to `updateSelectionState`, `updateSummaryText` and `submitList`. The virus ignore branch starts two jobs through `cb.g_2.h(scope, null, null, coroutine, 3, null)`.

The behaviour is fine. What is wrong is that none of these calls says what it is. The `e0` calls act as a comparator-driven sort that returns a list, so they match `CollectionsKt.sortedWith`. The `h` calls take a scope, two nullable slots, a suspend block and a mask of `3`. That is the shape of `BuildersKt.launch` with its first two parameters left at their defaults. I want each call site to name the real library function directly, so the next reader does not have to work through an unclear helper class.

For the launch calls I could keep the default-mask form and just change the class name. That would still leave nulls and a magic `3` at every site. Instead I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I believe these are the values the mask stands for, so the jobs should start exactly as before, and the call now reads correctly on its own. For the element pick I route through `kotlin.collections.CollectionsKt` but keep the member name `T`. What `T` returns, probably the first or last element, is something I am not changing here, and renaming it would mean proving which one it is. I will check that before anyone relabels it.

Edge cases are mostly about keeping the surrounding guards intact. The `T` call only runs inside the `list2 == null || list2.isEmpty()` guard, so it never sees an empty list. `sortedWith` returns a new list and leaves its input alone, which matters in the full clean branch: `totalSize` deliberately reads the unsorted `list6` while `topItems` gets the sorted one. In the scan branch only the emptiness of the sorted result matters, and `ScanTimers.recordScanCheck` stays gated behind `isFiveMinutesSinceLastCheck`. In the BraviRo branch, the comment says null or empty input is replaced by a default list before the sort. I keep that path and do not assume `sortedWith` copes with null itself.

This is not a one-file job. The same launch pattern appears in the speed test callbacks (`AnimationEndListener`, `LongSampleCallback`, `PingResultCallback`, `DecimalResultCallback`), in `ViewVisibilityUpdater`, `DeepCleanClickListener` and `ScheduleClickListener`, and in the other observer. That observer also uses `bb.g_2.H` for the power-connected and power-disconnected string checks, which moves to `kotlin.text.StringsKt.H`. Other remaining uses of `ia.q_2`, `cb.g_2` and `bb.g_2` across the project still need a sweep, so that no caller is left on the old helpers before they can be dropped.

A test should pin observable behaviour, not the call form. It should cover four branches:
- BraviRo: for a fixed item list, the list given to `submitList` is in descending percentage order and matches what `updateSelectionState` and `updateSummaryText` receive.
- Full clean: `topItems` sees size order while the total still comes from the full list.
- Scan: an empty result records a scan check only when five minutes have passed.
- Virus ignore: both jobs launch immediately in their scopes, one in the adapter's scope and the navigation job in the fragment's lifecycle scope.